The profile screen fills its phone field and its payment-mode status from account fields that no longer match the stored user model. The account class now keeps the phone as telNumber and the pay-password mode as noNeedPayPsd, so the profile code no longer lines up with it. The profile should show the saved phone number and the correct single-pay or multi-pay status again, in both places where it refreshes.

ProfileFragment2 fills its fields at two points: once early on, and again later in a second refresh block. Both run only when RequestManager's running flag is set and the stored user name is not the fixed default literal. Each block reads account.phone for the phone text and account.payType to pick R.string.many_pay for 1 or R.string.single_pay for 0. UserAccount now has telNumber and noNeedPayPsd, and LoginActivity writes user.mobile and user.usePayPass into those fields. So the fragment has to read the same names. I'll rename the reads in both blocks and keep the branching as it is: 1 means many_pay, 0 means single_pay, and any other value leaves the status text as it is. The comment that mentions payType also needs updating.

I could factor the two identical blocks into one helper, but a pure rename is lower risk, so I'll leave that out. A test should save an account with telNumber set and noNeedPayPsd at 0, 1 and some other value, set the running flag, and check the phone text and status text in both refresh paths. A null telNumber probably just gives an empty field.